Parents such as FreePaidOttModel read nested DTServiceUIModel items by calling the child's CREATOR companion member directly. This ties them to how the child declares its creator. Reading nested items should work whatever way the child exposes its creator, so child models can change freely.

Today FreePaidOttModel's creator reads a count, builds an ArrayList of that size, and fills it by calling DTServiceUIModel.CREATOR.createFromParcel once per entry. It does this for the free list and then for the paid list. That only compiles while DTServiceUIModel keeps a CREATOR that Kotlin code can reference as a member. If the child moves to a generated or differently shaped creator, which is probably the plan, the call breaks. The same direct access appears in DTEmailPasswordEnterSheetModel, DTOttMainModel and the senders Response with ExtendedInfo, so I change all of them together.

I use kotlinx.parcelize's parcelableCreator lookup by type instead. It finds the creator through the class's static CREATOR field, so the child only needs to keep such a field. The parcel format, the read order and the negative-count behaviour stay exactly as they are. A round-trip test should write a FreePaidOttModel with non-empty free and paid lists, and one with empty lists, then check the result equals the original.